Image carousels and grids in the timeline go wrong when a composable slot is reused for a post with a different number of images, as happens when scrolling a lazy list. Today the carousel counter and item count, and the grid's span count, height and corner shapes, all stay frozen at the first list they saw. On top of that, grid cells are sized as if the grid had no padding, so they come out wider than the space they actually get. Images should always match the current post and fit the grid exactly.

In `ImageCarousel`, `listSize` is wrapped in a plain `remember`, so it is fixed at first composition and `rememberCarouselState` keeps that count even after the slot receives a new list. `ImageGrid` has the same fault three times over: `spanCount`, `gridHeight` and `shapes` are all computed once from `list.size` and never again. Any lazy container that recycles the slot for a post with a different image count will show the wrong count, layout and rounding. The fix is to key each `remember` on what it depends on. I key the carousel on `list`, because its comment promises to track the list itself. For the grid, `list.size` is enough, since none of those three values read anything else from the list. Keying them on the size also avoids recomputing when a post has the same count but different URLs.

`itemWidth` also has a sizing bug. It divides the raw measured `gridWidth` by the column count, but the grid has 4dp of content padding on each side and a 4dp gap between columns. That total is 4 × columns + 4 dp, which gives 12dp for two columns and 8dp for one. I pull the column count into a `columns` value, subtract that padding (converted with `roundToPx`), and then divide. The subtraction is clamped at zero so `itemWidth` stays non-negative, including before the first layout while `gridWidth` is still 0. The example in the comment changes to match: 1080px at density 2.0 gives (1080 − 24) / 2 = 528px, or 264dp.

Other call sites that depend on these grid widths probably need a look. A test should feed both composables one list and then a list of a different size, and check that the counter total, span count and shapes follow the new list. It should also check that two columns fit inside the measured width with the padding included.